The GraphQL model classes, Diff among them, carry no Apollo object-type descriptor that code built on Apollo's runtime can refer to. As a result, Apollo-generated operation code cannot name these types. Each class should expose a descriptor for its GraphQL type name so that code can compile and run against them.

Diff is a graphql-java-generator model annotated with @GraphQLObjectType("Diff"). It implements Node, and Jackson drives its JSON shape. Nothing on the class ties it to Apollo's type system. Apollo-generated operation code probably expects every composite type to provide a static `type` field holding an ObjectType, and the same gap exists for Build, Snapshot, DiffsConnection, SnapshotUpload, WebdriverSession and Rect.

The lightest fix is a public static ObjectType built with ObjectType.Builder, using the exact GraphQL name "Diff". I prefer this to generating parallel Apollo classes because the existing models and their Jackson and generator annotations stay untouched. Because the field is static, Jackson does not serialize it, so the JSON output does not change. The name must match the one in the @GraphQLObjectType annotation, or cache and type-condition matching would drift. The other model classes need the same field with their own names.

A test should check that Diff.type.getName() equals "Diff". It should also check that serializing a Diff does not produce a "type" property.